The live-room view and presenter contracts use names that say little or mislead. Camera switching is called "player ready", the flash toggle "player error", the playback clock "extra text", the player object "extra", and the back-button toggles hide that they follow the gift panel. Anyone touching the host push screen, replay or booked-video screens has to trace each callback to learn what it does. The goal is for every callback and presenter call to read as what it actually does, across the live base screen and its subclasses, with no change in behaviour.

Right now ActCampusLiveOnBase implements the LiveView2 contract with names that say nothing about the work done. onPlayerReady and onPlayerError are empty in the base. The Qiniu push subclass uses onPlayerReady to cycle to the next camera and onPlayerError to toggle the flash on the back camera. onStartLiveRequested asks the presenter to startLive, and onViewerListRequested opens the viewer list unless loadingView reports isLoading. The back-button pair showBackButton and hideBackButton is really a reaction to the gift panel closing and opening. onExtraText is what the replay and booked-video screens use to print the elapsed time with a trailing slash. getExtra returns the media player or VideoView.

The names and their uses have drifted apart, so each reader has to rebuild the mapping. The fix is to rename the contract so the names match the behaviour. On the view side that gives onCaptureClick, onFlashClick, onShareClick, onSettingClick, onGiftPanelShown and onGiftPanelHidden, showCurrentTime, getPlayer, getUserCardView, showGiftAnimation, showOnlineUsers, setFavorCount and setAttentionVisible. The recommendation dialogs become showRecommendRooms, showEndMessage and showRoomTip. On the presenter side the names become followAnchor, showLiverInfo, showUserCard, showShareDialog, pausePlayer and loadAnchorSalary. The host's first back press goes through loadAnchorSalary, which fits the end-of-live result of view count and earnings that the view receives. The loading view's startLoading, stopLoading and isLoading become show, hide and isShowing.

I could add adapter methods that keep the old names and delegate to the new ones. That would double the surface of an interface that already has too many members, and the whole point is to remove the misleading names. Every implementor carries @Override, so a clean rename lets the compiler find each place I miss. A stale override will fail to build instead of silently becoming dead code. I am keeping the parameter names, such as hasState2 in onBeautyToggled and isMe in setAttentionVisible. They are local and do not affect callers, though they could be cleaned up later.

The new LiveView2 also declares setBottomBarHidden, so the base needs a no-op for it next to showCurrentTime. The replay and play-order screens probably want real implementations, and the looker base needs a look. The Qiniu, replay and play-order subclasses have to move to the new names for the camera and flash handlers, showCurrentTime, getPlayer and pausePlayer. Comments that cite old names need updating in the same pass, so they do not point readers at methods that no longer exist. Those are the cross-references in bindRoom, the recommendation dialog comment, and the Qiniu notes that point at the camera-cycling and flash methods. Whatever wires the comment bar and gift panel to these callbacks also needs checking.

The behaviour has to stay exactly the same. The settings click must still be swallowed while the loading indicator is showing. A host's first back press must still call the presenter once and set leaveRequested, and only a later press finishes. Tapping a comment author must still open the user card only for the host or in the ad version. Tapping your own avatar, or an avatar with no room tag, must still do nothing. setFavorCount must still ignore negative counts, and showOnlineUsers must still ignore a null list.

For tests, the main guard is the build itself, since every implementor overrides the interface. Beyond that, I would pin down the back-press sequence for a host versus a viewer. I would also check that onSettingClick does not reach showViewerList while the loading view is showing, and that the Qiniu onCaptureClick still wraps the camera index. Replay and booked-video screens should still show the elapsed time followed by a slash.